The food comparison screen has been reworked: its row holder, view model list and layout now live under different names. The remove button on each compared food still goes through the click listener's action 4, which expects the old holder, list and summary layout, so it no longer fits the screen. Removing a food from the comparison should work as before: the item leaves the list, the summary stays visible, and both the rows and the header refresh together. Out-of-range taps should still show the existing message.

Action 4 in ClickActionListener casts its target to CompareFoodViewHolder and reaches through holder.fragment to mPlanViewmodel.foodsToCompare. It turns the adapter position into a list index (positions run one ahead of indexes). If the index is at least zero and below the list size, it removes that item, makes binding.summaryBinding.root visible, and passes the same list to compareFoodsAdapter.setItems and compareFoodsHeaderAdapter.setItemsWithAddButton. Otherwise it shows the_end_of_the_sentence. The reworked screen now uses CompareFoodHolder in app.compare, a list called compareFoods, a nullable binding, and a summary named leftSummary. The old references no longer match.

I'll keep the logic as it is and only point it at the new names. The bounds check and the position-to-index mapping stay, so NO_POSITION still lands in the message branch. Both adapters still refresh from the one list, which keeps the header and rows in step. Because the fragment's binding is now nullable, I'll use binding!!. A tap after the view is destroyed would throw instead of failing quietly. That probably can't happen while the holder is bound, but it deserves a look.

Other callers of the old holder type or of foodsToCompare still need checking. A test should pin down three cases. A valid position removes exactly the item at position minus one. The summary becomes visible and both adapters get the shortened list. A position of NO_POSITION, or one past the end, leaves the list unchanged and shows the message.